The title-block delegate in the blocks renderer refers to the adapter-delegates library by short names like `b`, `d`, `a`, `dsl.b`, `g()`, `k()` and `f`. These don't match the library's public API, so the presentation code is hard to read and doesn't build cleanly against the published artifact.

I want the file written against the library's real, documented classes and DSL so it builds and is readable. Behaviour must stay the same:
- the title is shown on every bind;
- one nested adapter is created per row and reused across rebinds;
- that adapter receives the block's child blocks on each bind.

Today `createTitleBlockDelegate` builds its delegate by calling `com.hannesdorfmann.adapterdelegates4.dsl.b` with four positional lambdas: inflate, match the item, set up the holder, and supply the layout inflater. Inside the setup lambda it reaches the view binding through `g()`, registers the bind callback through `f`, and in `bindTitleBlock` reads the item through `k()`. The imports pull in `adapterdelegates4.b`, `adapterdelegates4.d` and `dsl.a` as if they were the library's types. It is unclear what these names are meant to resolve to. The library actually exposes `AdapterDelegate`, `AsyncListDifferDelegationAdapter`, `AdapterDelegateViewBindingViewHolder`, the `adapterDelegateViewBinding` builder, and the holder's `binding`, `item` and `bind` members. I'll move the file onto those.

I'll import the real classes under the aliases `b`, `d` and `a`. That way the signatures throughout the file, such as `d<TitleBlock>`, `d<Block>` and the holder parameter of `bindTitleBlock`, keep compiling untouched. This keeps the change small and lines up with the sibling delegates (bullet list, remark, footnote), which get the same treatment.

I'll pass the four lambdas by name (`viewBinding`, `on`, `block`, `layoutInflater`) rather than positionally. That makes the mapping explicit and avoids depending on parameter order. The nested adapter factory call becomes `create(onClick)`. I still need to check that this resolves to the blocks-adapter factory with the same signature, since a wrong overload would quietly build the wrong nested adapter.

The important behaviour to keep is that the adapter is created once in the `block` lambda, outside `bind`, and captured. A rebind must only call `setItems` and must never recreate it.

Callers that take the delegate as `AdapterDelegate<List<...>>` may need their generic types checked.

A test should check three things when a title block is bound:
- the title text is set;
- the nested RecyclerView's adapter is the same instance after rebinding with a different block;
- that adapter receives the new block's `blocks`.